On the contact detail edit screen, several things go wrong. When the contact's role status change succeeds, the screen's recorded status stays at the old value. A role-status reply also closes the saving dialog and re-allows saving while a profile save may still be pending. A failed profile save shows a bare number instead of the localized failure text.

Right now `refresh` calls `dismissLoadingDialog()` and resets `isModify` for every message before it checks `msg.what`. The role-status request (case 20) is separate from the profile save, but its result still ends the profile save's in-flight state. I'll restrict that reset to results other than 20. That is simpler than moving the dismiss and reset into each case and duplicating them for the error path.

Case 20 reports success but never updates `status`, so I'll assign `newStatus` there on success only. Rejected or failed replies must keep the old value. The modify-failure branch concatenates a hard-coded numeric string that reads like a resource id. I'll replace it with `getString(R.string.contact_detail_modify_fail)`, which has to exist in the string resources.

One edge case needs a look: if the role request shows the loading dialog itself, nothing will dismiss it after this change.

Tests should pin down four things. A successful role reply updates `status`. A rejected role reply leaves `status` unchanged. A role reply leaves `isModify` and the dialog alone. A failed profile save shows the localized prefix followed by the server message.